The activity class list1 builds several user-facing strings with redundant empty-string concatenations. The purchase prompt in buytxt and both versions of the welcome text in tablighTxt start with an empty string joined to the real message. Both storage paths built from nbarname end with an extra empty string. None of this changes behaviour, but it is noise that makes these long Persian messages and path expressions harder to read and maintain. The wanted outcome is the same strings and paths, written without the pointless empty pieces. No visible text or file location should change.

Right now, the buytxt.setText calls begin with an empty string literal followed by a plus and the "کاربر گرامي :" line. There is one near the top of the setup code and one inside the branch that sets the google layout height to 0. The two tablighTxt.setText calls in the rating dialog, one in each branch under the setare text, start the same way. The mPath2 and mPath3 expressions take the external storage directory, add "/Android/data/" and nbarname, and then tack on an empty string. Every one of these empty pieces is a leftover that adds nothing to the final value.

The cause is only style. Nothing is broken. Since the first real operand in each setText call is already a String literal, dropping the leading empty string still leaves a String concatenation. The result, the char sequence passed to setText, is identical. For the paths, nbarname is concatenated onto a String either way, so removing the trailing empty string keeps the type and the value. That holds even if nbarname is null, because the left side is already a String and a null nbarname still turns into "null" as before. I am keeping the multi-line layout with one piece per line, so the long messages stay easy to edit. Merging them into one literal or moving them into string resources would be a bigger change than this cleanup calls for.

The edge cases I need to keep intact are the "\n" and "\n\n" separators and the \u200c zero-width non-joiner inside "فعال\u200cسازي". I am only touching the start or end of each expression, so those stay byte-for-byte the same. The files "/tablighat1.txt" and "/tablighat.txt" still resolve under the same directory, so the checks on whether myFile4 and myFile exist keep their current behaviour.

Nothing else needs to change. A test, if one is written, should check that buytxt and tablighTxt show exactly the same text as before. It should also check that mPath2 and mPath3 equal the external storage path plus "/Android/data/" plus nbarname, with nothing after it.